On the Utoo shop screen, the "more categories" entry (tvCategory) opens the old goods category page. It should open the store special page instead, so shoppers land on the store's curated listing rather than a page that no longer fits the navigation.

In UtooShopActivity's click handler, the R.id.tvCategory case calls CommonUtils.changeActivity with GoodsCategoryActivity. The fix is to point that case at StoreSpecialActivity. Changing the click target is simpler than restyling or reworking the category page, and it matches how other entries in this project are being re-pointed; IndexFragment, for example, now sends llIntegral to IntegralDetailActivity. StoreSpecialActivity needs a check: its import or package, and that it is declared in the manifest. GoodsListActivity now lives directly in com.cydelor.youtushop, so this file's import has to use that package.

Other cases such as llSearch stay as they are. GoodsCategoryActivity may still be used elsewhere, so I won't delete it. A test should tap tvCategory and assert that the started intent targets StoreSpecialActivity. It should also confirm that the search entry still opens SearchActivity.